The fill tutorial screen's cell-building and path-drawing code is hard to follow because the names mislead. Neighbour positions called "top" and "bottom" actually differ in x, which is the column, so they are really left and right. Neighbour indices are called is1 to is4. A variable named lastIndex holds the size of the filled list. An index is named isLastCell. One name, tempModelCell, is used for unrelated things. I want the names to say what the values are, with the game behaving exactly as it does now, so that future fixes to the path logic are safer.

Right now the grid is built in a nested loop over `height` and `width` from 0 to `vMaxCell` inclusive, and each position is looked up with `getCellFromList(width, height)`. That helper compares its first argument to the model's x and its second to y, but it names them `i` and `j`. So x is the column and y is the row. The outer loop variable is the row and the inner is the column. I'll call them `row` and `column`, name the helper's parameters `x` and `y`, and rename the result from `isCell` to `modelCell`, since it is a model position and not a boolean.

The touch handler is where the names mislead most. It builds four neighbours of the last filled cell and names mX-1 "top", mX+1 "bottom", mY-1 "left" and mY+1 "right". Since mX is the column, those labels are off. The accurate names are left and right for the x offsets, and bottom and top for the y offsets, if y grows upward as it usually does in libGDX stage space. I'll relabel the vectors without changing which coordinates they hold. The adjacency test ORs all four matches, so reordering the clauses to follow the new names cannot change the result. The same applies to the second set of vectors built around the entered cell, and to `is1`–`is4`, which become `leftPos`, `rightPos`, `bottomPos` and `topPos`.

One detail needs care. The scan over `mFilledCellList` uses an if/else-if chain, so only the first matching branch records an index. I must keep the branch order tied to the same coordinates: (x-1,y), then (x+1,y), then (x,y-1), then (x,y+1). Under the new names that order reads left, right, bottom, top. In practice a single cell can't sit at two of those offsets at once, so the order barely matters, but keeping it means no possible change. The `Math.max` over the four values is symmetric, so renaming its arguments is harmless.

`lastIndex` is set to `mFilledCellList.size()` and is decremented with every removal, so it is a count, not an index. I'll call it `filledCount`. `sizeLastIndex = filledCount - 1` keeps its meaning, and so does the guard `filledCount > 0` before reading the last cell. In the branch for a cell that is already filled, `isLastCell` holds `indexOf(mCell)`, so it becomes `cellIndex`. The check `cellIndex < filledCount` and the trim loop stay as they are.

A few smaller cleanups follow. The first model entry, used to pre-fill the start cell, becomes `startModelCell`. The completion check's iterator variable is a `FillCell`, so it becomes `cell`, which avoids confusion with the model-typed name. The `transparent` alias for `Color.CLEAR` and the two-step building of the level file path are just noise, so I'll inline both. The file path string itself stays the same. Nothing outside this class refers to these locals or the private helper's parameter names.

No behaviour should change, so a test should pin down equivalence. Load a level and check that the same cells are created with the same mX and mY. Confirm that the start cell is pre-filled. Check that an orthogonal neighbour extends the path and a diagonal one does not. Check that entering a cell next to an earlier part of the path cuts it back to the latest neighbour's index. Touching an already-filled cell should trim everything after it, and completion should still fire once every real cell is filled.